In MatchGroups, the overrides of contains, indexOf and lastIndexOf name their parameter "obj". That name says nothing about its role. Give it a name that reads as a list element, so the overrides are clearer and match the collection API wording. Behaviour must not change.

MatchGroups extends AbstractList and overrides contains, indexOf and lastIndexOf. Each override first checks that the argument is a String. If it is not, contains returns false and the two index methods return -1. Otherwise each casts to String and defers to the superclass method. The only issue is readability: the parameter is named "obj", which gives no hint that it is a candidate list element. Renaming it to "element" in all three methods makes the intent plain.

This is a pure rename within each method body, so the instanceof guards, the casts, the return values and the super calls all stay as they are. Parameter names are not part of a Java method signature, so callers and the overriding relationship are unaffected. The related edits elsewhere in this batch are the same kind of readability cleanup. A test only needs to confirm unchanged results: a non-String argument, including null, gives false or -1, and String arguments still match the superclass lookup.